The image preview dialog and its click listeners are cluttered with redundant syntax: casts wrapped in extra parentheses, conditions inside doubled parentheses, and an empty-string concatenation used just to pass the file name. This makes simple code harder to read. Tidy these spots so they read plainly, with no change in what the dialog does.

The constructor of ImagePreviewDialog wraps each findViewById cast in an extra pair of parentheses before assigning viewPager, saveButton and closeButton. showImages checks `(urls == null)` inside a second set of parens. BackClickListener does the same with its instanceof test. SaveImageListener builds the gallery title as `"" + this.dialog.getFileName()`. None of the parentheses do anything beyond what the plain form does, so I'm stripping the extra parens and dropping the concatenation. The cast inside BackClickListener's finish call keeps its parentheses because it needs them.

The one real semantic point is the concatenation. With `"" +`, a null file name becomes the string "null". Passed directly, insertImage gets a true null title. I should check whether getFileName can ever return null and how insertImage treats a null title. That case is worth a test: save with a URL that gives no file name. Otherwise, tests only need to confirm that showImages with a null list still returns early and that the buttons still work.